The async tasks show their busy indicator with LoadingDialog from app.res. Each task should instead use the shared ProgressDialogCompat widget from com.pelrofen.widget, so every loading dialog looks and behaves the same. ImageUriTask needs the switch like the others.

ImageUriTask keeps a LoadingDialog field. In onPreExecute it creates and shows the dialog only when the context is an Activity. Other contexts run without a dialog, since a dialog needs an Activity window. ContactSaveTask, SendVCodeTask, VerifyVCodeTask, RegisterCorpTask, CardRecognizeTask and the inner tasks in the activities all move to ProgressDialogCompat. ImageUriTask has to move with them, or it stays on the old class.

The switch is a direct swap: change the import, the field type and the constructor call. I keep the Activity guard exactly as it is. Other tasks call setMessage, setProgress and setCancelable on the new type, so it probably has the ProgressDialog-style API. Still, I need to check that show() and whatever ImageUriTask calls later to dismiss the dialog exist there with the same behaviour. That includes the null case when the context is not an Activity. A test should cover two things: with an Activity context the dialog shows, and with an application context the task runs with no dialog and does not crash.